The BaoLiao HTTP service still maps request codes for deleting a baoliao post (203) and for marking a baoliao as good/top (209). These features are no longer offered, so the dead request routes should go. The remaining baoliao requests must keep working as they do now.

The switch in BaoLiaoHttpService turns an integer request code into a BaoLiaoAPI URL. Code 203 returns BAOLIAO_DEL_BAOLIAO_MESSAGE and 209 returns BAOLIAO_GOODTOP_BAOLIAO_MESSAGE. Since delete and good/top are being retired, I am dropping just those two cases. Neighbouring codes such as 202, 204, 208 and 210 stay exactly as they are. The same cleanup is happening in NewsHttpService, where the label news list and the zhibo live-list codes are being dropped.

I am leaving the BaoLiaoAPI constants alone for now. They may still be referenced somewhere, so I will grep before deleting them separately. Any caller that still sends 203 or 209 would now fall through to whatever the switch does after it, so I need to check for such callers. A test should confirm that the kept codes still resolve to the same URLs and that 203 and 209 no longer map to the delete or good/top endpoints.